Running TopMenuFrame on its own through its main method shows nothing, because an internal frame with no parent frame never appears on screen. It should open as a usable window that exits when closed. Separately, the file-loading helper never closes the file it reads, leaking a handle on every load.

Right now main calls new TopMenuFrame(null).setVisible(true). TopMenuFrame extends JInternalFrame, and an internal frame only renders inside a container, so standalone launches print "in MAIN of TopMenuFrame" and then show no window. The fix is to host it: build a JFrame titled with menu.getTitle(), set EXIT_ON_CLOSE so the process ends when the window closes, add the menu to the content pane, make the menu visible, then pack and show the frame. I'd rather wrap it than turn the class into a JFrame, because the class is probably also used inside a desktop pane, and that path must stay as it is.

In the file loader, the FileReader is declared inside the try and is never closed. I move its declaration out of the try, start it at null, and close it in a finally block guarded by a null check. That guard covers the case where the constructor throws. I ignore any exception from close so the "Could not load file" message and the returned contents stay as they are. A test should check that standalone launch shows a window, and that loading a missing file still returns the error string.